Every RecyclerView adapter's ViewHolder still casts each findViewById result by hand, for example (TextView) or (CardView). Lint marks these as redundant casts, and they make the view-binding blocks noisy. The RelatedVideoListAdapter ViewHolder and the other adapters should drop the redundant casts. Every field must keep the same view id, the same field type and the same runtime behaviour.

Today the RelatedVideoListAdapter ViewHolder constructor looks up each child view with itemView.findViewById and casts the result explicitly. It binds fourteen fields: TextViews such as title, uid, likecount and sharecount, an ImageView thumb and a CardView cardView. findViewById is probably generic on the compile SDK, returning T extends View, so the compiler infers the target type from the field being assigned. That makes each cast redundant, which is why lint flags it. I only strip the casts. The field declarations and the id each field reads stay as they are, so the generic inference yields exactly the type the cast used to. The project would not compile without a generic findViewById, so a successful build shows the SDK level supports it.

The same cleanup goes into the sibling adapters' ViewHolders: HomeProgramsAdapter, TVPreviewAdapter, VideoCatAdapter, VideoListAdapter and ChannelVideoListAdapter, plus any other cast lookups still left. I'm not trying to fix odd bindings along the way. TVPreviewAdapter reads R.id.view where the others read R.id.views, and VideoCatAdapter binds R.id.description to both desc and description; those stay as they are so behaviour doesn't shift. No new tests are needed. What matters is that the build passes, lint stops reporting redundant casts here, and list items still show the same text and images.